The controllers each guard edits with their own differently named check: checkCanAdd, beforeAdd, checkCanAddField. Request-bag helpers and lookups are also named inconsistently. This makes it hard to see that they share one design-rights gate. Rename them to consistent names without changing behaviour, so the guard and the helpers read the same across controllers.

In this section controller, add calls this.controller.checkCanAdd() before its null check on area and iSection. Both add and the removal path build their action bag through createInsDelBag(area name, section, index), then call executeAction. Sibling controllers do the same kind of gating under other names, such as beforeAdd in the result-field controller and checkCanAddField in the formula-field controller. A reader cannot tell that these are the same rights check. My plan is to move every caller onto one name, checkDesignRights. I will also call the bag factory createRequestObject, since "InsDel" says little and the object is really the action's request payload. The other option is to keep the old names as aliases, but that would leave the inconsistency in place.

This is a rename only. The ordering must not change: the rights check still runs before the null check, and the bag arguments stay the same. The controller that defines these methods needs the matching renames, and so does every other caller. Tests should pin down that add still throws when design rights are missing, throws IllegalArgumentException for a null area or section, and that add and remove still carry the area name and index in the bag.